The API-level checks around broadcast receiver registration compare `Build.VERSION.SDK_INT` against bare numbers such as 33 and 31. Readers have to remember which release each number means. The checks should name the platform version instead, so their intent is clear without any change in behaviour.

In `FilmByCategory`, the `ConnectionReceiver` registration branches on `Build.VERSION.SDK_INT >= 33`. At that level and above it goes through `AndroidCompat.registerExportedReceiver`; below it, it calls `getActivity().registerReceiver` with the `CONNECTIVITY_CHANGE` filter. The literal 33 is the same value as `Build.VERSION_CODES.TIRAMISU`. Elsewhere, someone even left an "Android Tiramisu is 33" comment to explain a bare number. That is the readability problem I want gone. I'm replacing the literal with the named constant, which keeps the comparison operator and threshold exactly as they are. A lint suppression or a comment would only paper over the number. The other broadcast call sites that use 33 or 31 get the same treatment: 33 becomes `TIRAMISU`, 31 becomes `S`, and `<` stays `<`.

The constant is resolved at compile time, so runtime behaviour is identical and there is no new edge case. A test only needs to confirm the branch flips exactly at API 33 and is unchanged at 32. Robolectric can run the registration path at both SDK levels for that. I'd also still search the remaining files for leftover literal comparisons.